The balance header's view binding exposes its list, filter button, empty-state text and title only as recyclerView, filterButton, emptyView and titleView. The screen's helper code refers to these views as transactionList, filterLayout, noDataText and transactionTitle, so it cannot reach them through the binding. The binding should answer to both sets of names, each giving the same view object, without changing the existing names.

BalanceHeaderBinding takes seven views in its constructor and keeps each in a final field, the progress bar in two. There is already a precedent: progress is a second field pointing at the same ProgressBar as progressBar, with a short Javadoc saying so. The helpers that drive this header (probably TokenFragment's transaction-list code, and others) use different names for four of the other views. The simplest fix consistent with that precedent is four more final alias fields, transactionList, filterLayout, noDataText and transactionTitle, assigned from the same constructor arguments. I'm not renaming the originals, because existing callers still use recyclerView, filterButton, emptyView and titleView. I'm also not adding getters, since the class exposes plain public fields. FragmentSuperBinding and FragmentSpilloverBinding are getting the same treatment, so the style should match across them.

The constructor signature stays the same, so no call site or inflate code needs to change. filterIcon has no second name. I still need to check which names the helpers actually use. A test should build the binding with mock views and assert that each alias is the same instance (assertSame) as its original field. It should also check that getRoot still returns rootView.